Our view binder classes reach views and click handling through small helper classes with unclear names, and different binders use different helper packages for the same job. In this binder, a reader cannot tell what the helpers do or which lookup throws, casts or debounces. Every binder should rely on the binding library's own internal helpers, so the binders read the same way and clicks are debounced by a single implementation. Field assignments, error descriptions, the three click routes and unbind behaviour must stay exactly as they are.

Right now this binder's constructor fills every field of SchedulesFragment through the class `c_2` in `n0`, using three one-letter methods. `c` takes the source, an id, a description string and a class, and returns a typed view. `b` takes the source, an id and a description, and returns a plain View. `a` takes an already-found view, an id, a description and a class, and casts it. The three click listeners are anonymous subclasses of `b_2` that override `b(View)`. The names tell me nothing, so I have to infer each method's job from its argument shape and from the description strings such as "field 'prevButton' and method 'onPrevButtonClick'".

The deeper problem is inconsistency. One binder already uses `n0.ViewUtils` and `n0.DebouncingClickListener`, and another uses `binding.ViewFinder` and `binding.ClickListener`. That gives three spellings of the same two helpers across the project. I want every binder to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the classes already implementing `butterknife.Unbinder` naturally pair with. I could instead rename `b_2` and `c_2` to readable local names, as the FestivalFragment binder's `n0` classes already are. That would keep a private copy of library behaviour that can drift, and it would still leave two local variants. Using the library's helpers removes that duplication.

The mapping follows from the signatures. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and the `b(View)` override becomes `doClick(View)`. I keep the argument order, the ids and the description strings unchanged, because those strings probably end up in the exception message when a required view is missing or has the wrong type. I also keep the distinction between handlers. `onCollapsedMarkerClick` takes no argument, while `onPrevButtonClick` and `onNextButtonClick` receive the clicked view. The clickable views stay stored in `collapsedMarkerView`, `prevButtonView` and `nextButtonView`, since unbind nulls the target fields before it detaches listeners. The context lookup after the bindings stays as it is.

There is one edge case I want to confirm. I need to know that `b_2` debounced the same way the library listener does. If it used a different rule, users might notice double taps on prev/next behaving differently. I also need to check the unbind method to make sure nothing else in it calls into `n0`. If it does, those calls need the same treatment.

Beyond this file, the WineryDetailActivity, FestivalFragment and EventDetailActivity binders get the same import swap and call renames, along with the other binders still using the old helpers. Once no binder references `n0.b_2`, `n0.c_2`, `n0.ViewUtils`, `n0.DebouncingClickListener` or the `binding` helpers, those classes are probably dead. I still need to search for any remaining users before deleting them, and I need to confirm the butterknife runtime dependency actually ships the `internal` package.

A test should inflate the schedules layout, bind it, and assert that every field is non-null with the expected type. It should then click the collapsed marker, prev and next, and verify that each calls its handler, with the clicked view passed where expected. A second test should bind against a layout missing one of the required ids and assert that the exception message contains the field's description. A third should check that unbind clears the fields and leaves the buttons without listeners. Finally, two clicks in immediate succession should invoke a handler only once.